The planar stitch loop model builds its image and video materials through a Material constructor that takes an extra leading argument (here the texture ID, elsewhere a type or TAG string) besides the two shaders. The render models are moving off that constructor to the plain vertex-plus-fragment form. This model must follow so it keeps compiling and rendering once that form is the only one left. Its image and video stitch shaders must keep the same uniforms and per-frame parameters, and still look right after the move.

Today, for each lens index, this model loads the uv-blend stitch fragment source and builds an image FragmentShader from it. It builds a video shader from the same source with the OES directive added. Each is an anonymous subclass whose applyParams calls super and then sets its uniforms. All three shaders get setNeedsBuild(false). Each material is then made with new Material(textureID, vShader, shader), colour influence is set to zero, and the result goes into mImageMaterials[i] or mVideoMaterials[i].

The other render models (ShaderPlanarStitchModel, PlanarModel, DoublePlanarStitchModel, VR180SingleSphericalStitchModel) are making the same move. They drop the leading argument and build their fragment shaders from CustomedFragmentShader instead of FragmentShader. I'll do the same here so this model doesn't stay on the old path. The leading argument was probably only a label or key, since callers pass quite different things into that slot. The shader-side behaviour the models rely on now seems to come from the custom shader base class. I could drop the argument and keep plain FragmentShader, but that would split this model from its siblings. The anonymous applyParams overrides still call super, so whatever the base class adds still runs. I'll leave vShader as a plain VertexShader, since it has no override here; the other stitch model only swaps its vertex shader because it subclasses it.

What still needs a look is whether anything read the old first Material argument, such as a lookup by texture ID. A test should render one image frame and one video frame for each lens. It should check that both shaders still set identical uniforms and that the output matches what it was before.